In the example scene, the "Hello" button is placed with no size set, so it takes its own default width and does not line up with the label and text field, which both have sizes set. The example should give the button an explicit width so the layout looks consistent.

In this example's anchor pane, the label is built with widthHeight(100, 25) and the text field with widthHeight(200, 25), but the "Hello" CButton is built bare and anchored at 130 from the left and 80 from the top. Its width is therefore whatever the button's default is, probably sized to the text, so it looks out of place under the 200-wide text field. The example is meant to show the builder style, so leaving the button unsized is also a weaker demonstration.

I'll call width(80) on the CButton builder before build(). I'm not using widthHeight here because I only want to fix the width and leave the height at its default. I should check that CButton's builder really has a width method that returns the builder so the chain still compiles. The anchor values stay as they are. Nothing else in the file needs to change, and since this is only an example there is no test to write. A quick run to check that the button shows at 80 wide is enough.